The app's presenters, including the feedback screen's suggestion list and reply calls, still reach the backend API over plain HTTP. Every backend request should go over HTTPS instead, to the same server, port and paths, so that traffic between the app and the backend is sent encrypted.

Right now FeedBackPresenter passes a full hard-coded "http://" URL to HttpHelper.httpPostJson for both getSuggestListOfShop and suggDeal. The same pattern repeats across the other presenters, such as MyShopPresenter, BigScreenLoginPresenter, NoticeInfoPresenter and VideoPlaybackPresenter. There is no shared base URL, so the scheme is written out in every call. I could pull the address into one constant, and the repetition argues for that. But I'm keeping this change to the scheme alone, so it stays easy to review and paths, params and callbacks stay exactly as they are.

The host is an IP address with a custom port. I still need to check that the HTTP client behind HttpHelper accepts the server's certificate for that address. Any network-security or cleartext settings probably need a look too. I also have to search for leftover "http://" literals in the presenters not covered yet, so no endpoint is missed. A test should pin down that each endpoint is requested with the https scheme and an unchanged path and payload.